When a custom host is set for an API cost record, the logged stat URL has its host text replaced everywhere it appears, including inside the path or query. Only the authority should change, so logged URLs stay faithful to the real request.

Right now, when mApiCostDetail.mHost is non-empty, mStatEvent.url is rewritten with String.replace. That swaps every occurrence of the request host in the URL string, so a URL that repeats the host text in its path or query, such as a redirect parameter, is corrupted in the stat event. The host sits in the authority, which comes before the path, so the first occurrence is the one I want. I'm using replaceFirst and not hand-slicing around HttpUrl's parts. That is a small, local change and matches the call sites I'm also fixing in the CDN and DNS switchers.

replaceFirst takes a regex, though. A host contains dots and the replacement could contain $ or backslashes, so I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I need to import both. mStatEvent.host is still set from combineHost afterward, unchanged. A test should use a URL whose query repeats the host and check that only the authority changes. It should also check that a dotted host doesn't match other characters in place of its dots.